When the clip art picker opens with a default category preselected, it always schedules a download of that category. This happens even when the category's clip arts are already on disk, which repeats work and network traffic for no reason. The download should only start when the category is not yet downloaded.

Right now, whenever defaultSelectedClipArtCategoryIndex is not -1, the fragment calls selectCategory with that category. It then always posts a DelayedDownloadRunnable to run 300 ms later on a new Handler bound to the thread that built the view. The runnable probably calls startDownload for the selected category. Nothing checks whether the category is already on disk, so an already-downloaded category is fetched again every time the drawer opens with it preselected.

The fix is to post the delayed runnable only when selectedCategory.isDownloaded() is false. This relies on selectCategory having already set selectedCategory to the chosen item, which I still need to confirm. I prefer a guard here over a check inside the runnable or inside startDownload because it avoids scheduling pointless work. The header and search-field visibility changes stay unconditional.

Tests should pin down two cases. A preselected category that is already downloaded schedules no download. One that is not downloaded still schedules it after the delay.